In AasClient, the local variable holding the result of loadSavedConfig is called saveConfig. The name reads like an action rather than the config that was already stored, which misleads readers of the refresh path and of hasSavedConfig. The variable should be renamed to say what it holds, with no change in behaviour.

Two places in AasClient store the result of loadSavedConfig(context) in a local named saveConfig. The first is the authorize path. There a non-empty saved config is parsed with parseConfig and authorize is set to false, because this is a refresh. The second is hasSavedConfig, which returns true only for a non-null, non-empty string. The name saveConfig sounds like a verb, or like something about to be written, but the variable holds JSON that was saved earlier. I want it to read savedConfig, which matches loadSavedConfig and hasSavedConfig.

I keep this to a pure rename. I leave alone the different emptiness checks in the two places (isEmpty against length() > 0) and the if/return-true/return-false shape of hasSavedConfig, so the behaviour stays exactly the same. The locals are method-scoped, so nothing outside the file depends on them. Existing tests of the refresh path and of hasSavedConfig for null, empty and non-empty input should pass unchanged.